The user-list loader for the group screen still builds its server call through unclear ze.* client classes and a local HttpRequest wrapper. It also imports model and task classes from packages that the rest of the code no longer uses. Related tasks for group messages, group details and pomodoro sync are moving to plain OkHttp and the reorganized app.model.task models, and this loader should match them. When the group has no stored users, it should still fetch them from the v61/user endpoint and hand the response to the same dispatcher. Otherwise it should keep loading stored users as it does today.

When kind is 0 and the stored task list is empty, the loader takes a builder from HttpClientHolder.newBuilder(). It sets the builder's h field to ReminderAnalytics.receiptLogger and wraps the builder in ze.u_2. It then fills an HttpRequest(7) with the v61/user URL plus an includeAvatar value taken from the group, and sends the request through ze.x_2.c(...).a(...) with an AppDispatcher(6, fragment) callback. These names say nothing about what they do. The neighbouring tasks are switching to OkHttpClient.Builder, cookieJar, build, Request.Builder and newCall(...).enqueue(...), and this loader is left as the odd one out.

I plan to follow the same pattern as those tasks rather than write another wrapper. The builder takes receiptLogger through cookieJar and builds an OkHttpClient. The request becomes a Request.Builder whose URL is set with url(...). The call is queued with enqueue, still to AppDispatcher(6, this.fragment). This only works if several things hold, and I still need to confirm them. HttpClientHolder.newBuilder() must now return an OkHttpClient.Builder. receiptLogger must be a CookieJar. AppDispatcher must be usable as an OkHttp callback. The setDefaultHeaders() call must still resolve on the new request builder.

The reorganized group model changes some field names. In the other tasks, id becomes groupId, so I will read the includeAvatar value from memberIds. I need to check that this really is the field that used to be avatarFlag, because the comment above that line still names avatarFlag. The imports move to app.model.task.GroupUserEntity. The main-thread refresh posts a ProjectPickerDialog(17, this) in place of ActionRunnable, matching the other tasks. That class name is unclear for a runnable, so I want to confirm that code 17 still does the UI refresh. A test should pin down the exact URL built for a group, that the empty-list path enqueues exactly one call to the dispatcher, and that a non-empty list goes to GroupUserFragment.loadUsers without any network call.